The market sort comparator holds every sort kind, but app code only constructs three of them: card level, player rating and player attack. I want the comparator the app uses cut down to just those kinds, so the unused kinds and the types they depend on can be left out of the build.

Right now SortKeyComparator switches on sortKey across many branches. Keys 0 to 5 pass right before left, so higher values sort first, and key 6 onward sorts leagues and nations by name. Because the comparator is one class, every branch pulls in its types (OpponentInfo, SbcGroup, CardStatsInfo, MarketItemHelper). The class can't be trimmed per key. I'm keeping the public name for a small comparator that covers only keys 0, 3 and 5, so callers stay as they are. The rest moves under a separate class name that the build leaves out. I'm not deleting those branches outright, so they stay available if a caller needs them again.

Key 5 becomes the else branch. So an unexpected key on Player items now sorts by attack instead of failing, and on other item types it still throws ClassCastException. I still need to check that every call site passes only 0, 3 or 5, and that the build exclusion is configured. Tests should pin descending order by level, rating and attack.